MainThreadDisposable is tied to our own Disposable type and its own main-thread scheduler helper, so it cannot be handed to RxJava 2 streams or managed alongside other RxJava disposables. It should be usable as a standard RxJava disposable. Off-main-thread cleanup should still run on the Android main thread.

Right now MainThreadDisposable implements a bare Disposable type that resolves to something local. It keeps an AtomicBoolean disposed flag. When disposal happens on the main thread it calls onDispose() directly. Otherwise it posts a Runnable through MainThreadSchedulers.getMainThread().scheduleRunnable. That ties the class to our own abstractions, so RxJava 2 code cannot accept it as an io.reactivex.disposables.Disposable.

I'll make it implement io.reactivex.disposables.Disposable. For the off-thread case I'll go through AndroidSchedulers.mainThread().scheduleDirect, so cleanup still lands on the main thread. I use fully qualified names so the local Disposable and scheduler names don't clash with imports. I'm deliberately not changing the disposed/onDispose logic. Callers typed against the old Disposable, and the old scheduler helper, probably need a look. A test should confirm that onDispose runs once on the main thread, both when called on it and when called from a background thread.